When the upgrade tool is given a target folder but no target file name, it does not keep the source file's extension. Upgrading "*.rpt" into a folder that does not exist yet, or a single "old.rpt" into an existing folder, should give "old.rpt" inside that folder, and the tool should exit cleanly. Today these common calls do not give the expected file.

Today a missing target name is handled only for the base name. When targetFile is null, "*" or blank, it falls back to sourceFile. The extension gets no such fallback. When targetFileExt is unset, the output path is built from getTargetPath(), targetFile and getTargetFileExt(), so the result probably has a wrong or "null" extension. The earlier branch has the same gap. It checks the source extension, then goes straight to the out.isDirectory() handling with outf still null. I make both fall back to the source: outf to inf, and targetFileExt to sourceFileExt, each only when null. I considered forcing a fixed output extension such as .cls, but that would change explicit targets too. Taking the source's extension keeps an .rpt an .rpt and leaves explicit targets untouched.

The test runs the tool in a separate JVM, with reporthome set to a temp directory that holds a catalog and a small version-8 report. It covers two cases. The first is a wildcard into a folder "all" that is not created beforehand. The second is a single file into an existing folder "one". For each, it checks that the exit code is 0 and that old.rpt exists in the target folder.